SharedLambda routes ordinary Kotlin runtime operations through helpers with unclear names, including sn0, qn0, i41 and a ReflectionBridge/KotlinClassHandle/KotlinClassModel layer. It also uses bare numeric flags such as 0 for the preferences mode and 8 for the static-field modifier. A reader cannot tell what these calls do without tracing them elsewhere, and the class is coupled to an advertising SDK's internal package for basic array and map utilities. The class should express the same behaviour through the standard Kotlin and Java APIs it actually means, with named constants, so it can be read and maintained on its own terms.

Several branches of SharedLambda's invoke() rely on helpers that say nothing about what they do. The initializer factory gets its class object with sn0.D(ReflectionBridge.factory.kotlinClassOf(r0_2.class)). From how the result is used as a Class passed to InitializerEntry, this is a KClass lookup followed by a conversion back to the Java class. The iterator branches for case 12 call qn0.q on an Object array, and the annotation-argument branches build a single-entry map with i41.i(new Pair(...)). The options-copying branch obtains a KotlinClassModel and casts it to KotlinClassHandle only to call getSimpleName(). None of these names says what the call does, and three of them live under com.google.android.gms.internal.ads, an unrelated SDK's internal package.

Each of these calls has a direct equivalent in the Kotlin runtime that is already on the classpath, since the class extends kotlin.jvm.internal.Lambda and uses Intrinsics, Pair and CollectionsKt. For the class lookup I plan Reflection.getOrCreateKotlinClass followed by JvmClassMappingKt.getJavaClass. The array iterator maps to ArrayIteratorKt.iterator, the single-pair map to MapsKt.mapOf, and the class model to KClass, whose getSimpleName() needs no cast. I could keep the wrappers and just rename them, but that keeps an extra indirection for no gain, and the standard entry points are what any Kotlin reader already recognises. So I am swapping the imports rather than introducing new aliases.

Two magic numbers go as well. getSharedPreferences("sp_app_data", 0) carries a comment explaining that 0 means private mode, and the field filter tests (getModifiers() & 8) == 0 with a comment explaining that bit 8 is static. Context.MODE_PRIVATE and Modifier.STATIC state this directly, so the values stay the same and the explanatory comments can go. I need to add the java.lang.reflect.Modifier import. I also want to fix the constructor comment, which refers to the superclass as LambdaBase when the class extends Lambda.

Behaviour must stay identical, so the edge cases matter. ArrayIteratorKt.iterator has to return a fresh iterator over the array on each call, as the comment on the second iterator branch promises. I expect the old helper did exactly that, but I should confirm. MapsKt.mapOf with one pair returns an immutable singleton map, and callers must not be relying on mutating map2. That probably holds, because the fallback is emptyMap, which is also immutable. getOrCreateKotlinClass on r0_2.class and RendererOptions.class must not need kotlin-reflect at runtime. getSimpleName() on the lightweight KClass works without it, and its result is discarded here anyway.

Beyond this file, I need to check whether ReflectionBridge, KotlinClassHandle, KotlinClassModel, sn0, qn0 and i41 still have other callers. If they do not, they can be removed, and any dependency that existed only for them can be reviewed. I should also check that the build keeps the kotlin.jvm.internal classes I now reference, including any shrinker rules.

For tests, I would pin down the following. The initializer factory still produces exactly one InitializerEntry whose class is r0_2. Case 12 iterates the array elements in order and yields a new iterator per invocation. The retention and target branches return a one-entry map keyed by the expected argument name when a value exists, and the empty map otherwise. The options copy still skips static fields and copies only ObservableValue instance fields. Preferences are opened in private mode, and a null result comes back when the context reference has been cleared.